The class in app.main named NavController does no navigation. It holds a Context and an API URL, and it sends text to the vendor's API. Its name misleads anyone reading ActionLambda, TextSubmitLambda or the settings and root screens. Rename it so the name says it is the vendor API client, and update every user of it. Behaviour stays the same, but the code is easier to follow.

ActionLambda casts its second field to NavController in two places. Kind 6 builds a U1.c_2 observer from it, adds that observer to the lifecycle owner's f(), and returns an e0.i_2 holding owner, observer and controller. The text kind passes it with the text into a TextSubmitLambda, which is launched through N3.y_2.q on the S3.d_2 scope. In neither place is the object used for navigation. It is only the sender for the vendor API. A new class or wrapper would add indirection for no gain. Renaming the type to VendorApiClient and updating the import, the kind-6 local's type, both casts and the kind-6 comment is the smallest honest fix.

The rename reaches other code. TextSubmitLambda's field and constructor, RetryActionLambda's field (navigator becomes apiClient), the root composable's signature, and the settings screen all refer to the type and need the same update. The restart lambda in the root composable still has to pass the client through. I should search for any stray NavController references or comments that would no longer compile. A test only needs to confirm the build succeeds and that kind 6 and the text kind still behave as before.